The my-products screen wires its help/close icon to the wrong shared click handler classes: the named, indexed handler and the plain indexed handler are swapped compared with how the shared click groups expect them. Other screens are being aligned the same way. The icons should route taps through the right handlers, and the shared click groups need a default state they can read from this screen.

Right now `helpIcon`, which is just `binding.closeIcon`, first gets a `DispatchingClickListener("MyProductsFragment", this, 0)`. After its bottom margin is set to 16 dp in pixels, the same view gets a `MultiActionClickListener(this, 16)`. The shared click utilities now treat the three-argument form (screen name, fragment, index) as `MultiActionClickListener` and the two-argument form (fragment, index) as `DispatchingClickListener`. `ResubscribePlanFragment` is being switched the same way, so I swap the two classes here and keep the arguments and the margin code as they are. Because both calls set the listener on the same view, the later one, `DispatchingClickListener(this, 16)`, is the one that ends up active. Whether that is really what this icon should do still needs a look.

The shared click groups also read a default state from each fragment's companion object. `MyProductsAddOnDetailFragment` gets one, so I add a companion with a constant 0 here too. A test should tap the close icon and check that the index-16 dispatch runs, and check that the companion value reads 0.